In the course list, a row whose item has no name shows only its number, such as "1  ", and a missing (null) name probably breaks the bind entirely. Rows should instead show the position followed by the placeholder "暂无标题", so every entry stays readable.

In the bind method, `binding.titleText` is set twice. The first value is a ternary that ends in `getItem(i).getName()`. It is then overwritten by `String.valueOf(i + 1).concat("  ").concat(getItem(i).getName())`, and that second value is the one users see. For an empty name, this label is just the number and two spaces. For a null name, `String.concat(null)` throws, so the row probably crashes the bind. Whatever fallback the first assignment may carry never reaches the screen.

I'll keep the numbered format and swap only the concatenated name. I'll use `TextUtils.isEmpty(getItem(i).getName()) ? "暂无标题" : getItem(i).getName()`. `TextUtils.isEmpty` covers both null and empty. I'm not removing the earlier assignment, which stays harmless, and I need to confirm `TextUtils` is already imported. A test should pin down three cases: position 0 named "Unit A" gives "1  Unit A", an empty name gives "1  暂无标题", and a null name gives the same label without throwing.